Across the sync code, log calls are preceded by a local that reads the product name from the core config and is never used. These dead reads clutter the code and tie many classes to the config class for no reason. Remove them without changing any log output.

In WbxmlParser's parse(), after the string table is read, one branch logs a mismatch between stringTableLength and bytesRead at debug level, and the other logs at verbose level. Before each log call, a local takes CoreConfig.productName and then is never referenced. The same unused read appears before log calls in SyncDataManager, SqlQuery, ResultParser, CmdsEngine, SyncMlWbxmlParser and AccountUpdateListener. In those classes the read is the only use of CoreConfig, so the import goes too.

I'm deleting the dead locals and the imports, not routing productName into the log tag. Every call already passes the fixed tag "NabCoreServices", and changing the tag would change what appears in the logs. One thing to check: reading CoreConfig.productName could be the first access to CoreConfig and trigger its static initialisation. Whether anything relies on that still needs a look. A test should confirm that parse() still logs the same messages at the same levels when the lengths differ and when they match.